The mod's event subscriber classes do not say which mod they belong to. In a workspace that contains more than one mod ("mc2" and "pnf404"), each class should be tied to its own mod. That way registration, setup and game events are routed to the right mod.

Right now Mc2ModBlockEntities carries a bare @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD), with no mod id. The class registers into the "mc2" namespace through its DeferredRegister and probably listens for RegisterCapabilitiesEvent. Without a modid, the loader has to work out the owning mod from context. With two mods side by side, that is ambiguous, so the subscriber may attach to the wrong mod's bus or cause a loading complaint. The fix is to add modid = "mc2" and keep the MOD bus as it is.

I'm using the literal "mc2" rather than Mc2Mod.MODID to match the other sibling classes I'm editing. Some of those, like Mc2ModTabs, already hard-code the string next to the DeferredRegister, though Mc2ModVariables uses Mc2Mod.MODID. The same edit has to go through every subscriber in both mods. Client-only ones keep value = Dist.CLIENT. Game-bus ones, like the procedures, get just the modid. Every "pnf404" class needs "pnf404", not "mc2". A check should confirm that the KITCHEN_PLATE capability registration runs and that each mod's handlers fire only once.